In the channel list, tapping a channel's play button asks the server to check the entered program code, and it does so on the UI thread. The screen freezes while the request runs. On slow networks the app can stop responding, or newer Android versions refuse network calls on the main thread outright. The tap should stay responsive while the check is in progress. Once the server answers, the user should get the same messages and the same route into the online player as today: too early for the show, no booking found, show ended, or playback starts.

The play button's click listener in ChannelAdapter starts with `apiClient.request` for the program authentication endpoint, passing the device ID and the text of `pcodeView`. It then works out the current time and parses `showtimeView` with a "dd/MM/yyyy HH:mm:ss" format. If the show time is still in the future, it shows the "Kindly enter mobile Theater…" message. Otherwise it looks at the response: "nodata" and "ended" each get their own message, and anything else becomes part of the live URL handed to `app.setAppKey`, after which `OnlinePlayer` is started. All of this happens inside `onClick`, so the blocking request holds the main thread until the server replies.

The fix is to move only the request off the main thread and keep everything that touches views, messages or the activity on it. The class already has `activity`, and the pattern that fits is an anonymous `BackgroundTask(activity)`. Its `doInBackground` stores the response in a field `data`, and `onPostExecute` runs the existing date comparison and the branching on `data` unchanged. I am deliberately not splitting the logic or moving the show-time check ahead of the request. Doing that would change when the server gets contacted, and this change is only about threading. The request still goes out on every tap, just as it does now. `view` has to become `final` so that `onPostExecute` can still use `view.getContext()` for `apiClient.showMessage`.

I also considered spinning up a raw Thread and posting back with `runOnUiThread`. A task object keeps the before and after halves readable, and it ties the work to the activity, so I'm going with that. The pcode text is read inside `doInBackground`, which means a view is touched off the main thread. Reading `getText()` is probably harmless here, but it is worth noting.

Edge cases: `data` used to be guaranteed to come from a synchronous call. Now it is only set once the background step finishes, and `onPostExecute` assumes it is non-null when it calls `data.contains`. Whether `apiClient.request` can return null on a network failure still needs a look. The activity could also be finishing by the time the reply arrives, and `activity.startActivity` would then fire late. How `BackgroundTask` handles that is worth checking. The empty `else if` that repeats the first condition, and the swallowed `ParseException`, behave exactly as before.

A test should tap the play button with a stubbed backend and assert that no network access happens on the main thread. After the task completes, it should check each outcome: a future show time gives the early-entry message, a "nodata" response gives the no-booking message, an "ended" response gives the ended message, and any other response sets the app key with the returned value and the film name and opens `OnlinePlayer`.